The billing overview (Pregled) has no way to fetch the customer's expense data, which includes the e-bill email address and probably the other credits and debits. The overview should load this data with the rest of the dashboard and show it. After the user changes e-bill settings, it should show the current email.

The API interface already has billing calls, getBillingDocuments and getEBill. Each takes a ref query parameter and an X-Channel header. Nothing fetches the customer expense, so BillingFragment has nothing to bind beyond the balance. I am adding a getCustomerExpense endpoint at service/getCustomerExpense that returns CustomerExpense. It takes the channel header and a token query parameter, not a ref, because DashboardStore already has a token on hand for getChannels. The parameter order matches getChannels("TBA", token) so the store call reads the same.

Other pieces have to change too. DashboardStore calls the endpoint next to getSaldo and stores the result in MailboxState.expense. The state's clear method must reset expense to null. refreshBalance binds the expense when it is present. EBillActivity updates the cached email after a successful activation or change, and clears it on removal, so the overview does not show a stale address. A test should open the overview, tap discount_bills, and check that the discount screen lists the customer's items from the loaded expense.